The per-page bitmask that marks which glyphs are composite is stored in a field called `tableE` on the font record. It sits next to `tableC` and `tableD`, and the name gives no hint of what it holds. Every place in the font code that tests it needs a comment or some outside knowledge to be understood. I want the field renamed so that its purpose is clear where it is declared and at each use, with no change to how fonts load, measure or draw.

The font record holds one byte array per page with one bit per glyph. Each reader tests it the same way: `glyph >> 3` picks the byte and `1 << (glyph & 0x7)` picks the bit. When the bit is set, the glyph is treated as composite. The advance or width then comes from `readU16(offset) >> 3 & 0x3F`, and the outline code reads a header followed by part glyph indices and displacements. The array is called `tableE`, the same as the meaningless loader-side names beside it. Only the usage shows what it is, plus one comment in the drawing loop and one in the composite outline path.

I'm renaming the field to `compositeMask` and leaving everything else alone. I'm not wrapping the bit test in a helper, even though four identical expressions suggest one. This is purely a naming fix, and keeping the expressions identical makes it obviously behaviour-preserving. I'm also not renaming the sibling tables, because their meaning is less certain.

The field is written in two places in the font loader, once in each loading path and both guarded by `first`. Both assignments need the new name. The local variable `tableE` in the second loader path can stay, since it is scoped there. Readers are the drawing loop, the advance lookup, the composite outline path and the width measurement routine. I should also search the project for any other reference to `tableE` on the record, because a missed one will not compile and is easy to catch. No test should change. An existing render or width check over a font that has composite glyphs should give identical output before and after.